The Qobuz login works out the current speaker's session and PlayQueue service with its own copy of the logic that the Tidal LoginManager already holds. Two copies can quietly drift apart. Qobuz login should find the speaker the same way Tidal does, and keep failing with "no speaker" when there is no usable device.

Right now QobuzLoginAction.login reads WAApplication.instance.currentDevice and asks DeviceTaskManager for that device's session. If none is registered, it builds a new DeviceSession and pulls the "PlayQueue" service from it. It then runs the login action on that same session. LoginManager.session and playQueue in the tidal package do the same lookup and fallback. They are package-private, though, which is probably why the Qobuz code copied them. I'll make both helpers public and call them here. Moving them into a shared package would be tidier, but it would touch every Tidal caller.

The null-device case has to stay intact. playQueue returns null for a null device, so the callback fails before session(device) is called. That matters because session reads device.uuid without a null check. One difference needs a look. Calling session a second time for execute means that, when no session is registered, the service comes from one new DeviceSession and the action runs on another. Tests should pin the "no speaker" failure for a null device, and check that a registered session is the one the action runs on.